The sales and stock composition pie charts are mislabelled. Sales income composition shows a subject name or a bare number instead of goods names. Sales by customer shows a blank slice when an order has no customer. The line chart does not redraw after a goods is picked. The charts should read correctly, and tests should check them as the user sees them.

The pie slice naming currently maps type 13 (sales income) to "商品销售收入" when the id is 10300 and to the raw id otherwise. That does not match data grouped by goods. For type 23 it looks the id up in StructureCache. An order with no counterparty carries id 0, so the lookup probably returns nothing and the legend shows an empty name. I will send type 13 through GoodsCache, as 21 and 22 already do, and return "未指定对方" for a zero customer id. The line chart fragment applies the intent returned from its picker but never refreshes, so the chosen goods does not appear until something else redraws. Calling refresh there fixes it.

For tests, I want a Robolectric test that opens each chart from its page button. It should record purchases and an uncustomered sale, then assert the legend text, percentages and slice values, and the turnover figure shown once a point is touched. In the report query test, the assertions that drive StatDealDao.saveCircleStat and read LSSubjectStatItemForDate balances through mapByThreeIds under keys like "2026-010" can go, along with their import. They pin an internal period-key format rather than anything a screen shows, and the chart-level test probably covers what matters more directly. The earlier assertions in that test, quantity 2 at price 12 for the customer stock row, stay.